The test that a guest is sent to log in when trying to publish a play proves little. It taps publish on an empty form, and an empty form would send nothing anyway. It also checks the activities table right away, before any request could have arrived. A guest whose form is complete and valid must still not publish, and the test should show that.

The guest test should start from a fully and correctly filled form. It should confirm the guest goes to the login screen, and that no activity appears on the server even after the usual wait for a request.

Today `publishForm()` builds a `FragmentActivity`, adds a `PublishPlayFragment`, idles the main looper and returns the fragment. `publishChecksTheFormAndShowsInTheUsersTab` then fills the fields itself: title, budget, address, a phone of "12345", the description and the time through the two picker dialogs. It leaves the count empty, so its first tap on commit is the "count missing" case. `guestIsSentToLogInToPublish` calls the same helper but types nothing. It taps commit, checks that `LoginActivity` starts, and asserts the `user_activities` table still has 4 rows.

The guest test's weakness is that an empty form fails the form check on its own. If the guest check were removed or moved after the send, the table would probably still hold 4 rows, because nothing valid was ever sent. The table is also read straight after `later()`, while a real publish goes over the network to the test server. A wrongly sent request could land after the assertion has already passed.

I'll make the helper return a form that is complete and valid as it stands, as a `View`, and call it `filledPublishForm()`. The field filling moves into it: title, count "8", budget, address, a valid phone "13912345678", the description, and the date and time pickers. The checks that the time dialog closes and that the time text matches the date-and-time pattern move with it, so both tests go through the same time selection. An alternative would be a second helper just for the guest, but then the two tests would fill the form in different ways. I'd rather have one definition of "a form that may be sent".

The publish test has to change with this. It now starts from a valid form, so to keep its first step I clear the count before the first tap and keep the assertion that no toast appears. I set the count back to "8". Then I type the bad phone "12345" before the next tap, so the "请填写正确的手机号" toast still comes up, and the rest carries on as before with the good number. The order of the checks stays the same.

For the guest, after seeing that `LoginActivity` starts, I wait roughly as long as `awaitToast` gives the other publish tests for their request, about 9000 ms. I wait with `await` on a condition that ends early if "发布成功" shows up, and otherwise ends when the time runs out. An early stop means a publish went through, and the row count then fails the test at once. Only after that do I assert that `user_activities` still has 4 rows. The wait makes a passing run slower, but it is the only way to tell "nothing was sent" apart from "not arrived yet". I probably want to check that `await` polls the looper and the server while it waits, so a late request actually gets handled.

In the end the tests should pin down two things. For the guest, a complete and valid form leads to the login screen, shows no publish success and leaves the table unchanged after a full request window. For a logged-in user, the count and phone checks still block sending in the same order as before.